Several launcher settings end up in the wrong place. The system wallpaper toggle writes to other settings (one of them the island switch), so it never sticks. Choosing a messages app overwrites the custom search URL. Home pages cannot be given their own style. Looking up the card on a page never finds the widgets that are actually placed there, so picking a slot behaves as if the page were empty. Clearing the icon cache leaves the icon files on disk. Package add, remove, change and unavailable events also need a place to collect between refreshes.

Several setters on ActionCallback write to the wrong state key. setEnabled and setFlag both call set("island", on), and setWindowFlag writes "stayAwakeOnFold". The callers of the last two are the system wallpaper switch, so that switch changes the island setting or the fold setting and never the wallpaper one. updateQuery is wired to the messages app picker, but it stores its argument under "searchCustomUrl", so choosing an app overwrites the search URL. I'll point setWindowFlag and setFlag at "systemWallpaper". I'll rename updateQuery's parameter to app and write it to "messagesApp". I'm keeping the method names, because other code probably calls them by those names and renaming them would spread the change further.

findCard walks current().todayWidgets and matches entries that are CardPlacement. The placements in that list are probably WidgetPlacement, so the lookup likely always returns null. RoomCardPicker then treats every page as free and never applies its check of row + spanY > 9. I'll change the return type and the instanceof test to WidgetPlacement. RoomCardPicker has to take a WidgetPlacement as well. While I'm in that class, its range code needs to use the real kotlin range types, IntRange and IntIterator with hasNext(), plus FlatteningSequence. Otherwise it won't compile against the library.

Pages have no way to carry their own style. I'll add an update(int page, Object style) overload next to the no-argument update(). It copies current().pageStyles into a fresh LinkedHashMap, or starts an empty one when that field is null. It then puts the style under the page and passes the map through set("pageStyles", ...). Copying rather than mutating the existing map matters: the state object is shared through the flow, and changing it in place would bypass the persistence that set performs.

The icon cache goes to disk. I'll create iconStore in the constructor as a FileStore over an "icons" folder under the app's files directory. FileStore creates that directory itself. evict currently just nulls iconStore, which leaves any written PNGs and the order file in place, and it would break any later save. It should instead list the directory and delete each file, guarding against listFiles returning null. It should keep both the store and the directory, and it should still drop downloadQueue. Deleting everything also removes stray ".tmp" files left by an interrupted write, which is what I want. Because evict now dereferences iconStore, initializing the store in the constructor is required, not just convenient.

For package events, I'll add four LinkedHashSet collections beside pinnedShortcuts: addedPackages, removedPackages, changedPackages and unavailablePackages. They gather package names between refreshes. Whatever receiver reports package broadcasts still needs a look, so that it fills and clears these sets. I'll also move the Job import in with the java.util imports, which changes nothing functionally.

Tests should pin down several things. setFlag and setWindowFlag change systemWallpaper and leave island and stayAwakeOnFold alone. updateQuery sets messagesApp and leaves searchCustomUrl unchanged. update(page, style) works when pageStyles starts as null, and it keeps the other pages' entries when a style is replaced. findCard returns the WidgetPlacement on the requested page and null for a page with none. After evict, the icons directory still exists but is empty, and downloadQueue is null.